When two fingers are down and the finger holding a button moves, the button treats the move as coming from another pointer, even when it reads that finger's coordinates. The move should be credited to the finger that holds the button, so multi-touch dragging and release behave correctly.

On ACTION_MOVE the handler loops over all pointers looking for the one whose id matches this.pointerId. When it finds it, it takes that pointer's x and y (or index 0's on SDK below 5) and sets actionIndex to i, but it leaves touchId alone. touchId keeps whatever it held before the loop, probably the id tied to index 0. So any later check that compares touchId with the held pointer probably sees a mismatch whenever the holding finger is not at index 0. The move then carries the right coordinates under the wrong identity.

The fix is to set touchId to this.pointerId inside the same branch that sets the coordinates and actionIndex. Those values then always describe one pointer. I could instead recompute it from actionIndex after the loop, but assigning it where the match is found is clearer. If the pointer is absent, index 0 and the old touchId stay as they are. Callers that read index 0 directly, such as the subview's onTouchMoved, probably still need a look. A test should send a move with the held pointer at index 1 and check that its coordinates and id reach the callback. It should also check that a move without the held pointer is handled as before.